The round-building loops in the BFamily world name every freshly created animal pair `e1` and `e2`. Each iteration creates a matching animal for the left panel and one for the right, but those names don't say which is which. Anyone reading or changing the spot-the-difference setup has to trace the `add` calls to tell them apart. This is easy to get wrong when a branch is copied or edited. The locals should read as left and right animals. Behaviour must not change at all: the same assets, flags and list membership in every round type.

Several round builders in BFamilyWorld share the same shape. A loop runs `creatureCount` times, or produces one pair per index in the variant that uses `correctQName + "_" + pool`. Each pass picks a spine name, builds one SpineAnimationEntity3 for the left side, sets `ViewState.FLAG` on it and adds it to `leftAnimals`. It then builds a second entity from the same name, gives it the same flag and adds it to `rightAnimals`. The two locals are called `e1` and `e2` throughout. The flag comes from `pattern[j]`, `correctQuestionPattern[j]`, `j == anomalyIdx`, `j == correctIndex-1` or `j == correctIdx`, depending on the round.

There is no functional bug here, only a readability one. `e1` and `e2` carry no meaning. The only way to learn that `e1` is the left animal is to read ahead to `leftAnimals.add(e1)`. The pairs are meant to be mirror images across the two panels, and a mix-up between them would silently break a round. So the names should state the role: `leftAnimal` and `rightAnimal`. Other files in this same cleanup follow the same idea: `linkSlots` gets `control` and `target`, the touch handler parameter becomes `butterfly`, and the DScene22 associate becomes `square`.

I thought about folding each pair into a helper that takes a name and a flag and adds to both lists, since the same six lines appear again and again. But this pass is a naming cleanup. A helper would change the code's structure across many branches and make the review harder to follow. Renaming keeps each branch exactly as it is and is obviously safe. Extraction can come later if wanted.

The renames are local to each block that declares them, so there is no shadowing risk. Each branch or loop body declares its own `leftAnimal` and `rightAnimal` inside its braces, just as `e1` and `e2` were declared there before. The names `leftAnimals` and `rightAnimals` are the outer lists and differ by the trailing "s". Close, but they are distinct identifiers. I need to check that every use inside a block is renamed. That covers the constructor, the `put2` call and the `add` call, so that no stray `e1` is left resolving to nothing. Any leftover would fail to compile, so a build catches omissions. I'll also keep the existing comments about `anomalyIdx` and the per-index flag, since they still describe the behaviour.

No other code in this file needs to change for this. The other files touched alongside follow the same theme: dropping redundant casts on `asset` and on `RandomUtil.pickFromList`, and giving `spineEntity` a consistent name in the `playFireIdle` helpers. They are independent of these loops.

Behaviour should be identical, so a test only needs to pin down what the rounds produce. For a seeded round, `leftAnimals` and `rightAnimals` should have equal length, equal to the number of creatures. Each index should carry the same spine on both sides with the same `ViewState.FLAG` value. The flagged indices should match the pattern or target index of that round type. A check like that, run before and after, would confirm the rename changed nothing.